The webcast screen misbehaves. When a webcast update arrives, it jumps straight to the "event started" state instead of reloading the current webcast state. Each countdown start also creates a new timer that is never stopped. Timers pile up and keep ticking after the view is destroyed. The screen should reflect real data on updates, and only one countdown should run.

Right now broadCastEvent reacts to a WEBCAST broadcast by calling showEventStarted(). That assumes any webcast change means the event has begun, but it could just as well be a schedule or authorization change. refreshData() is already what onCreateView uses to load state, so I'll route the broadcast through it and let the normal path decide which state to show. The catch is that refreshData() can lead back into startCountDown(). That method creates an anonymous MyCountDownTimer and starts it without keeping a reference. Each refresh would add another timer writing into countDownView, and nothing ever cancels any of them.

I'll keep the timer in a field. In startCountDown I cancel any existing one before creating and starting the new timer. I also override onDestroyView to cancel the timer and clear the field before calling super, so no tick touches a detached countDownView. This probably still assumes MyCountDownTimer's cancel() behaves like the platform CountDownTimer's, which is worth checking. A test should fire repeated webcast broadcasts and confirm only one countdown drives the view. It should also confirm that destroying the view stops further ticks.